The banner view no longer builds against the current versions of the pieces it uses. Its layout binding, the reward progress component and its view data, the points progress helper, and the stub error dialog have all renamed things the banner still refers to by their old names. The banner should compile again and behave exactly as before. It should hide and show the same way, bind the same level, points and colour data into the progress bar, and have the error dialog's retry still close the dialog and reopen login.

Today the banner sets visibility on binding.elveNixBanner, hiding it and returning early when hidingEnabled is false, and showing it otherwise. It assigns a GameRewardProgress.ViewData to a data property using the argument names currentLevelText, nextLevelText, pointsText, maxPointsText, progressFraction and seasonColors. It reads pointsProgress.progressFraction as a property and passes onRetryCallback to StubUserErrorDialog. Each of these now points at a name that has changed elsewhere, so the fix is to follow the new names one for one, with no change in logic.

The layout view I toggle becomes binding.contentLayout. The comment says the whole banner goes away when hiding is disabled, so I still need to check that contentLayout is the container holding everything in the banner and not just part of it. The progress data goes through setData(...) with startLevelString, endLevelString, progress, maxProgress, progressRatio and colors, mapped in the same order as the old fields. The fraction now comes from getProgressFraction(), and the dialog argument is now tryAgainCallback. The values themselves stay the same: the threshold indices from findThresholdIndices, gained passed through unboxOrZero, max, and season.colors. The claim-button rules and the season title handling stay untouched.

A test should check three things. When hidingEnabled is false, contentLayout ends up GONE and nothing further is bound. When it is true, contentLayout is VISIBLE and the progress component receives the expected start and end levels, points, max and ratio, including when points are null. Triggering the error dialog's try-again action should close it and call showLoginDialog again.